The project list adapter still refers to its collaborators by short, unclear names: adapter and view-holder types like `b_2` and `c_2`, a photo-options type `e_2`, and Optional calls like `b()` and `c()`. Its selection hook is `bindItem` taking a `BaseItem`, while the neighbouring adapters override `isSelectable` on a `RecyclerItem`. This makes the class hard to read and out of step with the rest of the list code. I want it expressed in terms of the real list-adapter, Glide and Guava APIs, consistent with the other adapters, with no change in what users see or in how listeners are notified.

Right now the project adapter extends `SelectableAdapter` and overrides a protected `bindItem(BaseItem, int)`. That method casts the item to `ProjectItem`, notifies every registered `ProjectListener` (for example through `onVisualizeProject`), and then defers to `super.bindItem`. The nested item class builds holders through `createViewHolder` and `createEditableViewHolder`, typed with `b_2` for the adapter and `c_2` for the holder, and binds them in `bindViewHolder`. The shared `PHOTO_OPTIONS` constant is typed as `com.bumptech.glide.e.e_2`. The Optionals from `mainPhoto()` and `firstTagOfCategory()` are tested with `b()` and read with `c()`.

The problem is that these names say nothing, and they no longer match the sibling adapters. `PartChooserAdapter`, `SearchAdapter` and `CategoryAdapter` are moving to `FlexibleAdapter`, `FlexibleViewHolder`, `RequestOptions`, and Guava's `isPresent`, `get`, `of` and `orNull`. They also override `isSelectable` with a `RecyclerItem`. If this one class keeps the old hook and the unclear types, it will probably stop lining up with the `SelectableAdapter` base once that base is expressed in the same terms. So the override should become `isSelectable(RecyclerItem, int)`, and its super call should change to match. I make it public. Widening access from a protected method is legal, though I should check what the base declares.

I could keep local aliases or thin wrapper types so the body stays untouched. That would only hide the mismatch in one more place. Using the library types directly keeps every adapter readable in the same vocabulary. It also means `FlexibleAdapter` flows straight into `ProjectViewHolder`'s constructor and into `super(itemView, adapter)`. The single-letter Glide builder calls (`.a(...)`, `.c()`) are unclear too. I leave those chains alone, because this work is about type and Optional naming, and changing the builder calls risks altering the image options.

Behaviour has to stay identical. The comment notes that a non-`ProjectItem` reaching the hook fails the cast with a ClassCastException; that contract stays as it is. Holders built in `createViewHolder` pass the `true` placeholder flag, skip view lookup, and must never reach `bindViewHolder`; nothing in the retyping touches that path. In the absent-photo branch, the no-photo placeholder is still set directly, so a recycled view doesn't keep an old image. For tags, the absent branch clears and hides the view, and the present branch still builds the "label : name" text. `isPresent` and `get` must be exact equivalents of the old calls for those branches to flip the same way. I believe they are, but I want to confirm against the Optional type in use.

Other parts have to agree with this change. The `RecyclerItem` import comes from `util.recycler.adapter`, replacing `BaseItem` from `util.recycler.items`. The `SelectableAdapter` base and the `ItemViewHolder` superclass of `ProjectViewHolder` need a look, to be sure they accept `FlexibleAdapter` and declare `isSelectable` with a compatible signature. I also need to check that `PhotoUtilsKt.setOrientationForDevice` returns something assignable to `RequestOptions`. Any caller that invoked `bindItem` on this adapter by name would need updating, so I'll search for those.

A test should pin down a few behaviours. Selecting a project still notifies each registered listener once, with the project as content, and returns whatever the base `isSelectable` returns. A project with a main photo loads it, and one without shows the no-photo placeholder. A project with a tag in a category shows "label : name" and is visible. Without one, the view is cleared and hidden. Passing a non-project item should still throw ClassCastException.